The list-job tests now find the wrong row. The pull-to-refresh list's header now sits at child index 0, so the first data row is the list's second child. The helper that waits for the settled first row should skip the header and return the actual first entry. Otherwise the row assertions inspect the header and fail.

Today settledRow waits for a shown ListView with at least one child. After a one-second settle it returns child 0 as the first row. The pull list probably puts its refresh header in as a child ahead of the data. If so, a list holding only the header already passes the "at least one child" wait, and child 0 is the header, not a job row. I want to wait for at least two children and take child 1, the first row after the header. I prefer that to searching rows by content, because the helper stays generic and callers keep asserting on what the row shows.

The same header offset probably affects other tests that pick the first row straight from a ListView. The guard list check in CentreJobsTest needs the same shift to two children and index 1. Other callers of rows that use index 0 still need a look. Tests should pin down that the row returned carries the expected entry's texts and click listeners, and not the header's.